On the lanvatia engine, a reading's speech result list does not behave right. Its Finish button in the bottom bar does not reliably show. When another part is picked from the top bar, the old result list and Finish stay on screen over the new part's reading. The result list and its Finish should belong only to the part they were shown on.

Right now, when prediction results arrive, the code puts learnSpeechResultsView in place through addOverlay and calls bottomView.setReplyVisible(true). It never makes bottomView itself visible, so Finish can stay hidden if the bar was hidden before. The part-switch handler, after pauseAll, hides resultLayout but does nothing with the speech result list or the reply button. The list is probably added somewhere the switch does not reach, so it stays on screen into the next part. I'll put the list straight into contentLayout, removing it first so it is never added twice, and also show bottomView. In the part-switch handler I'll remove learnSpeechResultsView from contentLayout and call setReplyVisible(false). If the view was never attached, removeView should do nothing, which covers a switch made before any prediction.

Tests on the seeded lanvatia lesson should check two things. After a reading, exactly one result list is shown along with finishBtn. Picking the second part from items_linearLayout and stepping into its WeMSDialogueReadingSRView should leave no result list and no Finish. A quick Finish should move on, and the next part's reading should show its own list.